The preference helpers open their SharedPreferences files with a bare literal 0 as the mode argument. The sort and filter helpers use "ConnectPreferences" and the favorites helpers use "momentsgallery". A reader has to know that 0 is the private mode, and lint and code search can't connect the value to its meaning. The same kind of magic value shows up elsewhere in the project, for example a raw system-service string passed to getSystemService. Readers should see the named framework constants at these call sites instead. Stored data, keys, defaults and runtime behaviour must stay exactly as they are.

Every accessor in SortPrefs gets its store from context.getSharedPreferences("ConnectPreferences", 0). That covers getConnectString, getFilterBy, the photo and general sort getters, and the setters for filter, grid size, sort order and sort type. The 0 is the mode argument. Its meaning lives only in the reader's memory of the Android API. Nothing at the call site says these files are private to the app, and a future edit could change the number without anyone noticing what it means.

Context.MODE_PRIVATE has the value 0, so writing the constant instead of the literal is purely a readability change. The same file opens in the same mode, and the same keys are read with the same defaults. Those defaults are the localized resource strings for photos, descending, date and last modified, plus the empty string in getConnectString. Setters still call commit(), which is synchronous. Data users already have on disk stays readable, and nothing needs migrating.

One option is to pull the file name and mode into a private helper that returns the SharedPreferences. That would remove a lot of repetition, but it widens a cosmetic change into a structural one. The scope here is only to name the magic value. Keeping each line otherwise identical makes the change easy to verify, because it touches only the mode argument. The "ConnectPreferences" name literal, which is just as repeated, stays as it is. A helper or a name constant can come later as its own step.

I have to be careful not to touch the keys themselves. These are "pref_filter_by", "pref_photo_sort_asc_des", "pref_photo_sort_type", "pref_sort_asc_des", "pref_sort_type" and "pref_grid_size1". Renaming any of them would orphan saved settings. The photo sort keys stay separate from the general sort keys, and setSortOrder still writes only "pref_sort_asc_des". getDefaultString sits in the same class, and its body isn't part of this edit. I still need to look at whether it also passes a literal mode and should follow suit.

The same cleanup runs in step across other files. FavoritePrefs opens "momentsgallery" with a bare 0 in every getter and setter, including isFavorite and setFavorite with their "fav:" prefix. VideoPagerAdapter passes the string "layout_inflater" to getSystemService, and that becomes Context.LAYOUT_INFLATER_SERVICE. The comment explaining the raw string goes away because the code now says it directly. I should also search the rest of the project for other getSharedPreferences(..., 0) calls and literal service names, so the convention ends up consistent instead of applied to only a few files.

Because the constant equals the literal, no test should be able to tell the two versions apart, and that is exactly what a test should pin down. A round trip through setSortOrder and getSortOrder, and through setFilterBy and getFilterBy, should return the stored value. An unset key should still return the localized default. setFavorite followed by isFavorite should still report true, and a fresh key should report false. Values written by the current build should read back unchanged after the change, which confirms that the file names and modes still match.